The insurance screen starts its two background jobs, the initial/retry load and the vendor selection, through a coroutine launcher imported from an unclear `coroutines` package. Each call passes a bare null and a trailing 3 whose meaning isn't obvious. Other screens are moving to the standard kotlinx coroutines launcher with the coroutine context and start mode spelled out. This screen should match them, so the launch behaviour is readable and does not depend on a nonstandard helper.

Right now `InsuranceFragment` does two launches. Its load path hides `noInternetLayout` and then starts `InsuranceLoadAction` on the view model's `viewModelScope`. `selectVendor` stores `vendorName` and then starts `InsuranceVendorAction` with `productTypeCode` and `cvId`. Both go through `BuildersKt.launch(scope, null, block, 3)` from the `coroutines` package. The null sits where a context would go, and the 3 appears to be a flag meaning "use the defaults for context and start", but that is unclear from the call itself. I want the real `kotlinx.coroutines.BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to, which is no extra context elements and immediate scheduling. The view models and activities being converted use exactly this form, so the code becomes consistent. I could keep the four-argument call and just document the 3, but that leaves the screen tied to an opaque entry point.

Nothing else in these methods should move. The panel is still hidden before the load starts, `vendorName` is still assigned before the vendor job launches, and each block still receives a trailing null continuation. Cancellation still follows `viewModelScope`. The imports change from `coroutines.BuildersKt` to the kotlinx one, plus the context and start types. Other files in the project probably still need a look for leftover calls of the old shape. A test should check three things: a load or retry hides the no-internet panel and starts one load, `selectVendor` records the name and passes `productTypeCode` and `cvId` through, and the module compiles against kotlinx coroutines.